The bill preview can show a bill and print it to the Bluetooth printer, but the existing bill-preview test never checks that a bill can be shared as a PDF. We want the preview test to confirm that sharing produces a share chooser with a PDF attached through the app's file provider. It should also confirm that a non-empty PDF file is saved under the device's Downloads folder, in the XpressHotel subfolder. That way a regression in sharing bills is caught.

The existing test aBillSetToPreviewIsShownAndPrintedThroughThePrinterService sets up a menu and tables and runs a KOT. It then opens the bill preview, clicks btn_print_bill, and waits until the Bluetooth printer output contains the image command. Nothing exercises btn_share_bill. Under Robolectric the real PdfDocument probably can't render, so I run this test with a ShadowPdfDocument via a per-test Config annotation. Applying it per test, not across the whole class, keeps the other bill tests as they are. Whether that shadow already exists still needs a look.

After printing, I call Sales.deviceStorage(), probably so that storage writes resolve to device storage. Then I click share and take the next started intent from the preview. That intent is a chooser, so I unwrap EXTRA_INTENT and check that the type is application/pdf. The EXTRA_STREAM Uri should use the com.rn.countryliqurenew.provider authority. Its last path segment should name a file in Downloads/XpressHotel that ends in .pdf and has non-zero length. That pins down both the content Uri and the real file that was written.